In the shop screens, a failed request leaves the user with nothing on screen. The loading state ends but no error message appears, and order payment data silently keeps its old value. Failures should show the server's or network's message so users know something went wrong and can retry.

In ShopViewModel, two observers have empty onFailure bodies. One is an earlier request, and the other is the order-pay request that sets orderPayBean on success. A comment even records that failures are swallowed: orderPayBean keeps its previous value and only the loaded status from onRequestEnd is emitted. The user never learns why nothing happened. Each onFailure should post a StatusInfo with code "TYPE_ACTION_MESSAGE" and failureInfo.message to statusData. The StatusObserver that screens attach to statusData then probably shows it as a message. I keep orderPayBean untouched on failure and update the comment to say so.

The same empty-handler pattern exists in the search, task and discover view models. ServiceEditViewModel even posts "TYPE_ACTION_MESSAGE" without the message. Those need the same treatment for consistency. Because the code starts with TYPE_ACTION, the list screens' load-more rollback should not fire on these messages. A test should check that a failure posts exactly that code with the failure's message and leaves orderPayBean unchanged.